Several method and variable names no longer describe what they handle. Examples are a plural cleanup helper that acts on one partition, and message handlers named after unrelated operations, likely copy-paste leftovers. These names mislead readers. The names should match their actual purpose, with no change in behaviour.

In the Hive synchronization code, a loop walks over every entry in `partitionsToDelete` and calls `cleanUpPartitions(request, partition)` once per element. The helper takes a single `PartFile.Partition`, and its own doc comment says it cleans up "a partition". The plural name suggests it sweeps a collection, which it does not. I'll rename it to the singular `cleanUpPartition` and update the call site. It is private static, so probably nothing outside this class refers to it, though a quick search is still worthwhile.

The same drift appears elsewhere: `onAcquireTableLockResponse` handles a `ShowMastersResponse`, and `onShowConfigResponse` handles a `SetConfigResponse`. I'll rename those handlers after the message they receive, and rename loop variables like `req`/`qlist` to `event`/`events`. The handlers are annotated with `@RequestNetMessageHandler`, so I need to check that dispatch doesn't depend on method names. Existing tests should pass unchanged, because nothing here alters behaviour.